In the margin-trading screen's shareholder-account picker, the label that should read "沪A-" or "深A-" followed by the account number sometimes comes out blank, even when the selected account belongs to the Shanghai or Shenzhen A-share market. The label should reliably show the market prefix and account number for these accounts.

Right now the label is built by testing gdzhData.mTradeMarket against the literals "SHSE-A" and "SZSE-A" with ==. That compares references, not contents. So it only matches when the string happens to be the same interned instance as the literal. A market code parsed from a server response or built at runtime is a different object, fails both checks, and leaves sbGzh empty. That is the blank label. The fix is value equality. I'll call equals on the literal rather than on the field, so a null mTradeMarket just fails the check instead of throwing.

Accounts from other markets still get no label, as before. The same == pattern sits in the purchase and subscription activity and in showGdzhAt of the buy fragment, so I'm fixing those too. A test should pass in a freshly constructed "SHSE-A" string (not the literal) and expect "沪A-" plus the account number. It should also cover a null market without crashing.